The navigation drawer test checks only that a row without a count hides its badge container, so layout regressions in the drawer rows go unnoticed. The test should also confirm that a row without a count keeps its number text off screen, and that the row's clickable area fills the whole row height. That keeps the drawer readable and fully tappable.

Today the drawer test opens each screen from its row's click_item_navigation. It waits for the reservations badge to read "1" and checks that the badge is VISIBLE. For the travels row it checks only that view_num_item_navigation is GONE. That says nothing about text_num_item_navigation. It also says nothing about whether the click target covers the row. A layout could collapse the click view to part of the row, or show the number text outside its container, and the assertion would still pass. Related tests in this change also compare a row's height to its click target and assert that hidden text is not shown.

I'll keep the travels row in a local variable. Then I'll assert that its number text is not shown and that its height equals the click target's height. I use isShown rather than checking the text's own visibility, because the text is probably hidden through its parent. This also needs the assertFalse import. If the height check fails, the row layout itself probably needs a look.